Logging misbehaves in three ways. The log code imports an internal JDK CORBA class only to read its name, so the module no longer builds on JDKs that lack that class. A logger switched off, in the settings or through setLoggingEnabled, still receives every entry. And while the logger is being created, entries written during the settings load can start a second, nested creation. Entries should stop once logging is off, and the build should work on current JDKs.

In the stack walk, `LogWrapperBase` is used only for `LogWrapperBase.class.getName()`, which becomes `baseName`, a frame name to compare against. Holding that name as a string literal keeps the caller detection the same and drops the compile-time dependency on `com.sun.corba`. `writeToLog` now forwards to `logger` whenever it is non-null, without checking `isLoggingEnabled()`. Adding that check right after the null check means a disabled logger gets nothing. I leave the enabled state to the logger and do not keep a copy in `Log`, so `setLoggingEnabled` takes effect on the next write.

The recursion comes from `initializeLoggger`. It calls `TrmlSettingsHelper.getMessagingConfig()`, and loading the settings can probably write log entries itself. `logger` is still null at that moment, so those writes call `initializeLoggger` again. `synchronized` does not stop this, because the same thread already holds the monitor. An instance `initializing` flag, set before `createLogger` and cleared in a `finally` so a `TrmlException` does not leave it stuck, makes the nested calls return. Writes that arrive during creation are dropped. Tests should cover two paths. A flat-file logger configured from Messaging.xml should write only entries at its level, and write nothing after `setLogEnabled(false)`. A logger supplied by the caller should receive entries with the right source class, and stop receiving them once `TrmlMessageManager.setLoggingEnabled(false)` is called.